ReferenceCounter builds its snapshot state through opaque helpers such as Y.d_2.I, Y.d_2.J and Y.P_2.n. That hides what the state is and how it compares values, which makes the class hard to read and maintain. It should use the readable Compose runtime state calls instead, with the same behaviour.

Today the constructor makes the slot state, starting at -1 to mean "not assigned", and a refCount starting at 0, both through Y.d_2.I. It also makes parentHolder and nextHolder, both null, through Y.d_2.J with a shared Y.P_2.n policy. The neighbouring code is moving to the same kind of calls. The composer helpers are mapped to startRestartGroup, rememberedValue and similar, and elsewhere Y.d_2.J with Y.P_2.n becomes mutableStateOf with structuralEqualityPolicy. So I can map these calls the same way: I becomes mutableIntStateOf, J becomes mutableStateOf, and the policy becomes structuralEqualityPolicy().

Results need a cast to ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState to match the field types. That assumes the runtime still returns those concrete classes, which I should confirm. One policy object is still shared by both holders, and the initial values stay -1, 0, null and null. Any Y imports that no longer have users can go. A test should build a ReferenceCounter and check that slot reads -1, refCount reads 0 and both holders are null. It should also check that acquire behaves as before.